When a record carries a "BA" entry, its comment type code is never picked up, so later processing sees an empty or stale type. Separately, the C3 markdown search matches on date, item, division and markdown code but ignores the record ID. It returns sales checks from other records. Both should honour the record's own data.

In the entry loop, a key starting with "BA" sets isBAExists and hands off to documentDbCollectionForC1. It never records the entry's commentTypeCode into b2Type, which other code probably relies on afterwards. I'll read it straight from genricObject, cast to Map, right where the BA branch starts. I'll use Objects.toString with an empty-string default so a missing or null commentTypeCode yields "" rather than the text "null" or an exception. This needs the java.util.Objects import.

In the markdown query, c1_id_filter is already built, but the final Filters.and leaves it out. That lets documents that share date, item, division and a matching markdown code slip in from other IDs. Adding it to the conjunction narrows the result without touching the other filters. A test should seed two C3 documents that differ only in the ID and check that only the matching one comes back. A second test should confirm that b2Type is "" when a BA entry has no commentTypeCode.